ErrorConsumer gives callers four chained hooks for the same error: accept(KnownException), onError, handleError and onKnownError. Call sites override different ones, which makes the flow hard to follow and easy to break. Callers should have a single, obvious override point.

Today accept(Throwable) converts the error and passes it to accept(KnownException). That calls onError, which calls handleError, which calls onKnownError. Only onKnownError does the real work: it logs the error and, if a LoadView was given, shows it with a retry action when retryListener is set. Which layer a subclass overrides changes how much of the chain still runs, and the call sites are inconsistent. Some override accept(KnownException), ReadPresenter and LoginFragment use handleError, and ResultFragment overrides onKnownError only to call super. I keep onError as the one hook and move the default body into it. Then accept(Throwable) calls onError(convert(throwable)) directly. I prefer this to keeping the other names as deprecated forwarders, because leftover forwarders would keep the ambiguity.

Every override has to move to onError: ReadPresenter, LoginFragment, BaseChangeFragment, ImageCodeDialog, UserInfoFragment and ChangePwdFragment. I also update LoginFragment's comment that mentions handleError. ResultFragment's empty subclass can become a plain new ErrorConsumer(). Overrides that call super must keep the default display, and ones that don't must replace it. The test should override onError, feed in a ConnectException, and check that the hook sees CODE_1000 and that super still reaches the LoadView.